The two-field dialog in GlUtil does not handle focus. The two objects it remembers for its fields are plain data sinks, not focus requesters. Because of this, nothing can move focus into the first field or from the first field to the second. The host screen section below it also needs to keep its activity, title, subtitle and change handler as remembered state, the way other screens do. Users expect keyboard focus to follow the dialog's fields.

Right now the dialog branch makes two remembered values with ComposeKeys.createKey. Both are cast to DataSink and passed into LabelLambda, together with onAction, summary, onSelect and the remembered Boolean flag state. LabelLambda probably uses them to move focus from one field to the other. A DataSink cannot do that. CacheEntry can: it implements FocusHandle, and its perform method asks FocusTransfer to request focus. So I will remember two CacheEntry instances from ComposeSupport.newFocusRequester, in the same remember slots and in the same order. That way the slot table stays aligned, and on recomposition the stored value is already a CacheEntry, so the cast holds. LabelLambda's constructor and fields must accept CacheEntry, and its calls should use the requester methods. I also need to check any other caller of LabelLambda.

The requesters only work once they are attached inside a host that supports focus. So the dialog is now shown through Scaffolds.showDialog with a ListSpec(3), in place of Component.render with ContentLabel(3). onDismiss and the composable lambda keyed -590843198 stay the same.

In the lower branch, DispatchHelper.bindHostContent becomes ColorUtils.rememberStateTriple, with the same activity, title, subtitle, effect and composer arguments. drawLoadingIndicator still follows it.

Tests should check three things. First, the same requester instances survive recomposition. Second, calling perform on the first requester after the dialog opens focuses the first field. Third, the action moves focus to the second field. Dismissing the dialog should still call onDismiss.